ChatAdapter still checks for blank entry text with the project's own text.StringUtils helper. Other classes are moving to the Kotlin standard library's string utilities. The adapter should use the same standard blank check, so the code base relies on one consistent set of helpers rather than duplicate local ones.

In ChatAdapter, the binding code reads entry.text and tests it with StringUtils.isBlank from the text package. When the text is blank, it falls back to the attachment's name, and a missing attachment or a missing name both end up as an empty string. The check itself is right. The issue is only which helper it calls: related classes such as TransformAction and SplitMessageTask are switching their isBlank, listOf and similar calls over to StringsKt and CollectionsKt. Keeping the local StringUtils here would leave an odd dependency behind. I also clear out the stray blank line among the imports.

The call swaps directly to StringsKt.isBlank, and the fallback branch stays as it is. One thing I still need to confirm is whether entry.text can ever be null. The standard isBlank takes a non-null CharSequence, and I don't yet know how the old helper treated null. A test should show that blank or whitespace-only text falls back to the attachment name, or to "" when there is no attachment, and that non-blank text shows unchanged.